The shared click/result dispatcher no longer lines up with the rest of the app. Several of its branches still cast to, construct or call classes and fields that other dispatchers have already stopped using: the moderation decision reply, bookmarks loading, the E2EE "no peer key" path, the image/title loading host, the reaction fail message, the note JSON callback, and the group-create and legal screens' handlers. Each of these results should again reach the same handler and UI-thread work as elsewhere, with the same arguments, so these screens behave consistently and the dispatcher builds.

The dispatcher is one big switch on a kind number. Each case casts its target and its two result arguments to concrete types, then posts a runnable to a handler or the UI thread, invokes a callback, or starts another asynchronous call. The behaviour of each branch is fine. The problem is the names it points at. Case 4 casts the bookmarks payload to BookmarksResult and posts a BookmarksTask. Case 8 treats the target as a ShareCardController and posts a ShareCardTask. Case 12 casts to NoteResultCallback. The moderation branch enqueues a CacheEntry. The null-peer-key branch posts a NonceManagerTask, and the reaction failure path pulls its default text from Messages.getFailMessage().

The neighbouring dispatchers already use a different set of names. DispatchCallback implements ResultCallback4. CallbackDispatcher7 posts ChatTypersRunnable and TaskDispatcher2. GfPoly now casts to ResultCallback4 and calls AppUtils5 for error text. So this class is the one still out of step, and I need to bring each branch onto the classes the rest of the project uses.

I am keeping the switch-and-runnable shape rather than rewriting branches as lambdas. GfPoly does switch to lambdas in a couple of places, but only where the old runnable had to be rebuilt anyway. Here the target runnables probably already exist, and lambdas would scatter the UI-thread logic that those runnables centralise. So each case keeps its kind number and argument order. Bookmarks still passes (activity, result, err, 0) and the image host still passes (controller, title, 0). I only change the cast types and the constructed classes. The moderation call keeps passing activity, key, resolveAsAction and item to its callback. That callback should carry a name that says what it does, and the comment above it should name it too.

The E2EE case needs care. When peerPubLegacy is null, only a single task with kind 2 goes to session.mainHandler. Otherwise the private key is fetched and the peer key travels with DispatchCallback. The task class for the null path changes, and I want the comment to say what that kind-2 task does: it turns encryption off with "nokey". The err argument stays unused in that case. For the reaction failure path, err is still replaced only when it is null, so a server message still wins over the generic fail text. The callback still receives an empty map, no emoji and a total of 0.

GroupCreateActivity and LegalActivity are reached through a handler field today. I will go through getMainHandler() instead, which probably keeps working even if that field changes. The runnables and kind numbers, 27 and 24, stay as they are. I still need to confirm several things: that getMainHandler() exists on both activities, that ChatTypersRunnable has a constructor taking a BookmarksActivity, a BookmarkCollection, a String and an int, and that ImageLoadTask's constructor takes an ImageLoadHost, a title and a kind. I also need to check that ImageLoadHost exposes activity and that ResultCallback4 has the invoke signature case 12 uses. Any other switch on the same kind numbers may need the same treatment.

For tests, I would pin down a few paths:
- A bookmarks result posts to the activity's handler and reaches the list with the error untouched.
- A null peer key produces exactly one kind-2 task on mainHandler and no key fetch.
- A non-null peer key goes through x25519PrivateKey.
- A reaction failure with a null err delivers the generic fail text, while a non-null err passes through unchanged.
- The group-create and legal results arrive on the main handler with groupId/err and items/cached intact.